When a PDF outline entry (or link) points to a page with an XYZ destination whose zoom is 0, converting the PDF to OFD carries that 0 over as the target's scale. A PDF reader takes a zoom of 0 to mean that no zoom is given and keeps the current magnification, and LibreOffice writes its links this way. In the OFD, a scale of 0 gives a broken or useless view. Such entries should keep the default scale, exactly like entries without a zoom, while the left and top position still carry over.

In DestinationMapper, an XYZ destination converts its top to OFD units by subtracting it from the page's media box height and multiplying by the scale. The zoom is copied into the target only when it is not -1, since -1 is how the PDF library marks a zoom that is absent. A zoom of 0 passes that check. So a destination written as "XYZ 0 500 0" ends up with scale 0 in the OFD, even though the PDF specification treats 0 the same as null, meaning "leave the magnification unchanged".

The cause is that the check tests for one sentinel value when two values mean "not given". I could add a second comparison against 0. It is simpler to copy the zoom only when it is greater than zero, because a zoom of 0 or below cannot be a real magnification. This covers -1 and 0 together. It also drops any odd negative value that a malformed file might carry, and that is harmless because the target then keeps its default scale. The comment above the check needs to say why 0 is included. The handling of top and left stays as it is.

For the test, I build a two-page A4 PDF with PDFBox. Its single outline item points to the second page with left 0, top 500 and zoom 0. I convert it through PdfUtil.createOfdFile, as the viewer does, then read the OFD back and take the ShapeRef bookmark from the first hyperlink.

The test should check two things. First, the scale is 1, which is the default that a zoom-less entry keeps. Second, the top is still converted: (842 − 500) × 25.4 / 72 mm, within a small tolerance. That shows the zoom fix does not disturb the position. The existing tests for FitH and for explicit zooms probably still cover the positive-zoom path, but it is worth confirming that a real zoom such as 2 still comes through as its value.